In the Next Number form, a user who enters 0 and clicks OK should get 1 saved in nextnumber.numbertouse, so the counter never starts at zero. Today 0 is saved as typed. The caller should also always get gbModifiedWindow back as the window's return value when the form closes, so it knows whether the record changed.

When mWD_Numbertouse equals 0, the OK handler writes 1 straight into the numbertouse item of the nextnumber file. The very next step copies every bound control into the record buffer, so the control's 0 overwrites that 1 before the add or modify runs. The fix belongs at the source. I set the control itself to 1 with setValeur, and the screen-to-file copy then carries 1 into the item. I could instead move the file write after the copy. That would leave the control showing 0 while 1 is stored, and it would depend on the copy order not changing, so I prefer the control. The comment should describe the new flow.

At the end of the handler the window is closed twice in a row. Only the second close passes gbModifiedWindow, and the first passes nothing. If the first close is the one that takes effect, the caller probably gets no return value. I give the first close the same empty string and gbModifiedWindow arguments so either close returns the flag, and I update that comment too. A test should open the form from the Setup menu, set Numbertouse to 0, click OK and wait for the window to close. It should then read "1" back from nextnumber.numbertouse. After that it should reopen the form and check that a normal value like 42 still saves unchanged.